TaggedRunnable.run() carries leftover clutter: a temporary flag is used only to decide whether to throw, a redundant toString() call sits on a string literal, and a reflected class reference is assigned but never read. Tidy this without changing behaviour, so the method reads more clearly.

Right now run() declares an int `invalid` at the top. In the hover-exit branch it sets the flag to 1 when the stored MotionEvent's masked action is not ACTION_HOVER_EXIT, then checks the flag separately before throwing IllegalStateException. The message is a string literal with a needless toString() on it. In the activity branch, a local `reflectedClass` is read from m2.f_2.a and then probably never used again. None of this is wrong, but it hides what the code means. I'll throw straight from the action check and drop both the flag and the toString().

The flag isn't used anywhere else, so removing it changes nothing. The `reflectedClass` local is the one part I need to be careful with. I should confirm nothing later in run() reads it. I also need to check that reading m2.f_2.a has no side effect that code depends on, such as triggering class initialization. If it turns out to matter, that read has to stay. Behaviour should stay identical. Tests should confirm that a stored non-hover-exit event still throws with the same message, that a hover-exit event still reaches view.K, and that the recreate path behaves the same both below and at API 28.